Two problems in the conversation list screen. When no account is signed in, pulling to refresh shows the login prompt, but the refresh spinner keeps spinning. The spinner should stop once the prompt appears. Also, when the fragment's view is destroyed, the view bindings are never released. This can keep stale views alive and let late callbacks touch views that are gone.

The load path checks `AccountBiz.checkIfExistCurrentAccount()` while an activity is attached. If no account exists, it makes `mLoginLayout` visible and returns early. Pull-to-refresh reaches this path through `onRefresh`. That early return leaves `mSwipeRefreshLayout` in its refreshing state, because the code that normally stops the spinner comes after it. The fix is to call `setRefreshing(false)` right before the return, so every exit from the load path leaves the spinner off. I still need to check that `mSwipeRefreshLayout` is always bound when this path runs. Since `freshFragment` can call it from outside the view lifecycle, I should confirm that the existing `getActivity()` guard really implies a live view.

On teardown, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so `onDestroyView` only cancels the subscription. In a fragment, the view can be destroyed and recreated while the fragment instance survives. So I will keep the `Unbinder` in a field, and call `unbind()` and null it out in `onDestroyView` after `cancelSubscription()` and before `super`. The null check covers the case where the view was never created. Tests should confirm two things. A pull-to-refresh with no account ends with the spinner stopped and the login layout visible. Destroying and recreating the view does not leave stale references or crash.